When a user isn't logged in and pre-login authorization hasn't been granted, startup asks the authorization service for its status. The 1000 ms fallback timeout can still fire during that check and send the user home before the privacy flow has decided. The timeout should wait for the check to finish. If the check errors, the fallback should still apply so startup never hangs.

Right now startup calls scheduleTimeout before checkPrivacyAuthorization. The static delayHandler posts a fallback that routes home if nothing else has done so within 1000 ms. goToHome and the unauthorized branch cancel it and null it. In the path where the user is not logged in and isPreLoginAuthorized is false, checkAuthorizationStatus runs asynchronously and nothing cancels the timer. A slow response therefore races the timer, and the handler can navigate home before the privacy callback has acted. onError is empty, so after a failure we rely only on that earlier timer.

I'll cancel the pending handler just before calling checkAuthorizationStatus, the same way the other branches do (removeCallbacksAndMessages, then null). In onError I'll call scheduleTimeout again so the fallback route home comes back. I'm re-arming rather than never cancelling because cancelling is what removes the race, and re-arming is what covers the failure case. Probably the success callbacks already route or hit the unauthorized branch, but I should confirm that no success outcome leaves startup stuck with no handler scheduled. I'll also update the comments on delayHandler and at the scheduling site. A test should check that the timeout does not fire while the check is pending, and that after onError it does fire.